The app's pop-up message dialog class is named MessageDialogFragment2. That name is easily confused with MessageDialogFragment and says nothing about what the class does. It should get a name that says it shows a pop-up. Every screen that opens an error or success pop-up must keep working as it does now.

RegistrationFragment imports MessageDialogFragment2 and uses it in two places. One is the error path, where it builds the dialog with newInstance(false, errorMsg, "OK", ""). The other is showPopUp, where it pops the back stack and then shows the registrationSuccess message. Other classes depend on the class in the same way: BaseFragment.showMessageDialog, DataFormFragment, HomeFragment, CheckoutFragment, PaymentWebFragment and NewReleaseRunnable. Some of them also implement its nested DialogResultListener. The trailing "2" hides how this class differs from MessageDialogFragment, which CheckoutFragment also uses, so I am renaming the class to PopUpDialogFragment. A wrapper or alias would leave both names in the codebase, which is worse.

The rename is purely a name change. The arguments to newInstance, the setListener calls, the show calls and the "PopUp" tags all stay exactly as they are. Every importer and every implementer of DialogResultListener must move to the new name together, or the build breaks. I should also search for other references, such as layouts, tests or reflection by name. A test should check that the registration error and success pop-ups still appear with the same text and the same OK button.